On the judicial aid list screen, when the server returns no bean, or a bean whose list is null, the empty view is hidden and the user sees a blank screen. The empty-state view should be shown in those cases so users know there are no results.

In the data callback of JudicialAidActivity, the loading dialog is hidden and data is cast to JudicialAidBean. If the bean is null, or its list field is null, the code sets emptyview to INVISIBLE and returns. That is backwards. These are exactly the cases where there is nothing to display, so the empty view should appear. The comment above the cast describes the same INVISIBLE behaviour and also needs updating.

The fix is to set emptyview to VISIBLE in both early-return branches and correct the comment to match. I am leaving the cast alone, so a non-JudicialAidBean payload still throws ClassCastException. The later load-more and pageNum handling also stays as it is. I should still check whether a non-empty result hides emptyview again. Otherwise the empty view could stay on screen after a refresh that succeeds. A test should feed a null bean and a bean with a null list, and assert that emptyview is VISIBLE both times.